The Spine binary loader and timeline classes use the misspelled name "Imprt" for their import entry points. The name reads like a typo, is hard to search for, and is inconsistent with the doc comment's meaning. It should be spelled "Import" everywhere it appears.

In c_Spinary, the static loader that opens a .spinary file through c_PeePok is called m_Imprt. Each timeline it builds is then asked to read its own data through p_Imprt on the c_SpineTimeline interface. That method is declared abstract in c_SpineCurveTimeline and implemented in the translate and scale timelines, both the plain and the _Simple variants. The spelling is only a naming problem. Behaviour is fine, and the read order that the comments describe (bone index, then frames, then curves) must stay exactly as it is.

I am renaming the method and every place it appears, not adding an alias. An alias would keep the misspelling alive. The renamed method has to cover the interface, the abstract declaration, each override, the call inside the timeline loop, the cache loader's call in c_SpineSkeletonDataCache, and the interface doc comment. Other timeline implementations probably exist and also need a look. The compiler will flag any @Override or interface implementation I miss. A simple check is to load a known .spinary file and confirm that the animations still decode.